The coupon screen in the app can show a rising-star voucher (升星券) with an "Activate now" button and a confirmation dialog, but the mock server doesn't support it. New accounts only receive the two cash coupon kinds, so the voucher never appears. Its activate request to the server also can't be exercised. We want the seed to include a rising-star voucher alongside 新人立减 and 会员满减, and we want activation to work end to end. A voucher should activate exactly once, and never once it has expired by the store's clock. Without this, the activation flow can't be tested at all.

Today the seed hands a new account two coupon kinds. The rules test pins that: the COUPON rights listing shows 2 usable, and after asking again there are still 2 coupons stored. When the store clock is pushed 20 days ahead, nothing is usable. The first coupon, marked used, appears in usedResult as 新人立减, and an expired one appears in timeoutResult with status TIMEOUT. The client already has an "Activate now" path for the rising-star kind. It probably posts the coupon's per-user id to user/activityRights/activate. The server needs a third seed kind and a handler for that call.

I'll add the rising-star voucher as a third seed coupon kind, given once on first listing like the others. The counts then become 3 usable and 3 stored. After the 20-day jump, the test should still find 升星券 at the top of the usable list, so its window has to outlast that jump. I'll pick its validity with that in mind. Activation should look up the coupon by its per-user id within the signed-in user's own coupons. Someone else's id gives 404 rather than reaching into another account. A cash voucher is spent at checkout, so activating one is a bad request, 400. For a real rising-star voucher, the handler marks it used and answers data.isSuccess "true". If the voucher is already used, or its end has passed according to the store clock (store.now, not the wall clock), it answers isSuccess "false" with a normal response. The app shows the outcome in the dialog, so these are results, not errors.

The edge case I care about most is the timed-out voucher. A failed activation must leave used false. Otherwise an expired voucher would quietly move into the used tab. A second activation must also fail, not succeed idempotently, because the app treats success as "star rise happened".

In this test I'll pin down several things. The seed count goes to 3, and 升星券 stays usable after the jump. Activation answers "true" once and then "false". Activating the cash coupon at index 0 gives 400, and another user's voucher id gives 404. I'll inject a voucher with end 1000 for a second user; it should answer "false" and stay unused. The app-side coupon test needs updating as well: it now expects 3 kinds and "Usable (3)". A UI test should drive the dialog, checking that the voucher lands in the used tab and the counts become 2 and 1.